Every screen in the app repeats the same onCreateView boilerplate just to inflate its layout, and AboutFragment also injects its dependencies from onCreateView instead of onCreate like the other screens. Each screen should simply declare its layout and inject consistently.

Today BaseFragment is an empty subclass of Fragment, so AboutFragment overrides onCreateView only to inflate R.layout.fragment_about. It also calls App.instance.getAppComponent().inject(this) there, unlike AddressDetailsFragment, MenuFragment, CheckoutFragment and ModifiersFragment, which inject in onCreate before super.onCreate. AndroidX Fragment already takes a layout id in its constructor and inflates it in its default onCreateView. So I give BaseFragment an optional @LayoutRes parameter that defaults to 0 and passes it to Fragment(layout). Any subclass that still uses the no-argument constructor keeps inflating nothing by default. This is better than a shared open val that each subclass overrides, because the inflation moves out of app code entirely.

For AboutFragment, I pass the layout to the constructor and move the injection into onCreate, ahead of super.onCreate, to match the other screens. That also means the @Inject field norneNoController is set earlier in the lifecycle. The LayoutInflater and ViewGroup imports go away. A test should check that each screen still shows its layout and that norneNoController is ready by the time onViewCreated runs.